When a branch JMS MapMessage carries non-numeric text in the GTMS ID field, converting the message to a branch entity fails with an unchecked NumberFormatException. It should fail with GFIIllegalArgumentException, like other malformed JMS input, so callers can handle it the same way.

In getEntity the message fields are read into the entity inside a try block. That block catches only JMSException, and a JMSException is rethrown as GFIIllegalArgumentException. Under the MapMessage conversion rules, getInt on a value stored as a string parses the string. So text like "GTMS7" in FLD_BRCHFXGTMSID produces a NumberFormatException, not a JMSException, and it escapes the catch unconverted. The comment above the getInt call wrongly claims the JMS exception path applies.

The smallest fix is a multi-catch, JMSException | NumberFormatException, on the existing handler. That keeps the behaviour the handler comment describes: rethrow without the cause, and fields set before the failure stay on the entity. I'll also correct the comment. Other numeric getters in this class probably have the same gap and need a look. The test should round-trip a valid branch first, then set the field to "GTMS7" and assert GFIIllegalArgumentException.